Several Robolectric screen tests each carry a private copy of the same wait-until-true helper. It idles the main looper and sleeps in a loop until a condition holds or a deadline passes. The timeouts drift between copies. One shared helper should serve all these tests, so the waiting behaves the same everywhere and lives in a single place.

Today ChangePasswordTest has a private settle that loops while the condition is false and the 10_000 ms deadline hasn't passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The work answers on another thread and posts back to main, so the loop is needed. The same body is copied into MembershipScreenTest, LoginScreenTest, DeleteAccountTest, HomeTabsTest, OrderListScreenTest and ForYouFeedTest. The deadlines vary: 10_000, 10000, 15_000 and 5000 ms. AppHost already holds the shared launch and backend setup, so the wait belongs there too, next to launch with settleMillis = 0.

I'm removing the local copy here and calling AppHost.settle for the caption text and for isFinishing. I still need to confirm that AppHost.settle has a deadline long enough for the tests that used 15_000 ms, such as DeleteAccountTest and OrderListScreenTest. The ShadowLooper import in these files may now be unused. ForYouFeedTest needs an AppHost import. The existing assertions still pin the outcome: the caption ends with the signed-in user's address, and a reset is recorded for that phone.